On the teacher search history screen, scrolling to the bottom to load more results misbehaves. If a load-more request fails or comes back empty, the page number has already moved forward, so the next attempt skips a page of results. After a search that ends the list, a new search can leave the list stuck in a "no more" state even when more pages exist. The hot-tag and history-tag adapters are also shared across all instances of the screen. They should belong to each screen. Paging should only advance when a page actually loads.

Right now `onLoadMore` increments `page` first, then sets `isLoad` and calls `getTeacherDate`, which requests whatever `page` holds. If that request fails, the counter stays advanced anyway. The next scroll then asks for the page after the one that never arrived, and those rows are silently skipped. The fix is to stop mutating `page` up front. `getTeacherDate` works out the page it needs locally: one past the current page when `isLoad` is set, and the current page otherwise. The `onSuccess` load-more branch commits it back to `page` only once a response is in hand. I keep `requestPage` final so the callback captures the value that was actually sent. That matters in case another request changes `page` in the meantime.

In the result handling, the branch that does not hit the end re-enables load-more but never clears the no-more flag. Once `setNoMore(true)` has been set by a short page, a later fresh search that returns a full page still shows the footer as finished. So that branch also resets `setNoMore(false)`. The other entry points set `page` to 1 and `isLoad` to false before calling, according to the existing comment, so their behaviour should be unchanged. I should still confirm that every caller does this.

`hotAdapter` and `hisAdapter` are static and reassigned in `initView`. This means an older instance clearing selections would touch the newest instance's adapters, and the static fields keep them alive past the activity. They become plain instance fields.

A test should check three things. A failed load-more followed by a retry requests the same page number. A successful load-more advances `page` by exactly one. A full page following an end-of-list result turns the no-more state off again.